After a committees data update, the committee screen is supposed to keep its existing header and member list when the committee can no longer be found by id. Right now a failed lookup wipes out the stored committee. Later refreshes then break, even though the view looked unchanged.

When "committees" data arrives, the handler re-fetches the committee by id through mCommitteesHelper. It calls getSpecialCommitteeById when mCommitteeType is 1 and getGeneralCommitteeById when it is 0, and it assigns the result straight to mSpecialCommitteesObj. If the lookup returns null, the null check skips the header and adapter refresh. So the screen looks unchanged, as the comment says it should. But the field is now null. On the next update, reading mSpecialCommitteesObj.id would probably throw, and any other code that reads the field probably hits the same problem.

The fix is to put the lookup result in a local variable and assign it to the field only when it is non-null. After that assignment, setHeaderDescription and mListAdapter.onDataChanged run as before. Any other mCommitteeType leaves the local null, so nothing changes in that case. A test should run a lookup that misses, then send a second "committees" update, and check that there is no crash and that the original committee is still displayed.